The reply-list adapter and the other topic-detail helpers are tied to the concrete TopicDetailAdapter2 class and its nested callback type. Other topic-detail adapters cannot use these shared pieces. They should depend on a common topic-detail adapter abstraction so more than one adapter can reuse them.

HuatiPinglunHuifuAdapter keeps a TopicDetailAdapter2.TopicDetailCallback in its callback field and takes one in its constructor. That makes the reply list depend on one concrete adapter class just to reach a callback interface. The same coupling shows up in the click listeners (BigImageItemClickListener, ImageItemClickListener, TopicDetailReplyClickListener, TopicDetailReplyLongClickListener, UserClickForwarder). It also shows up in the activities' callback implementations and the topic header views. So every consumer is pinned to TopicDetailAdapter2.

I'm moving TopicDetailCallback onto a base class, BaseTopicDetailAdapter, and pointing every consumer at it. Here that means retyping the field and the constructor parameter. The callback's methods stay as they are. The alternative is a standalone top-level interface, but keeping the nesting means each caller only swaps the outer class name.

The constructor signature changes, so every place that builds HuatiPinglunHuifuAdapter still needs a look to confirm it compiles. TopicDetailAdapter2 probably has to extend the new base. A test should show that a callback passed in still receives reply events as before.